In the team roster screen and the view model that loads its team list, the TeamStore instance is still called `teamLogger`. That name is stale: the type is `TeamStore`, the sport exposes it as `teamStore`, and it creates, updates, deletes, clears, resets and queries teams rather than logging anything. The mismatch makes the screen harder to read and suggests a logging component that doesn't exist. The variable and parameter should be named after what they hold, with no change at all to how teams are loaded, edited, deleted or reset.

Today the activity declares a `lateinit var teamLogger: TeamStore`. It assigns it from `sport.teamStore` when the sport name is restored during setup, and again at the top of `deleteAllTeams` and `resetAllTeamRecords`. It then uses it for every database operation on the screen. `deleteTeam` runs in a `Completable` on the io scheduler. `createTeam` runs in a `Single`, called with the new name and the same color for both color arguments. `updateTeam` runs in another `Completable`. `clearTeams` and `resetAllTeams` run inline in the bulk methods. In `TeamListViewModel`, `loadTeams` takes a parameter also called `teamLogger: TeamStore` and calls `queryTeams` on it. The only problem is the name. The code around it uses "store".

I'm doing a straight rename to `teamStore`. The field, every call site in the activity, and the view model parameter with its one use all change, and behavior stays identical. I could go further and drop the cached field, reading `sport.teamStore` wherever it's needed. The repeated reassignment in `deleteAllTeams` and `resetAllTeamRecords` hints at that. But that would change how initialization works, and it's a separate decision. I'll keep the field, the `lateinit`, and the reassignments exactly as they are, so nothing is affected except the identifiers. The same goes for the existing `readableDatabase` calls used for writes. I'm not touching them here.

Before finishing I'll search the project for any remaining `teamLogger` references. The activity probably calls `loadTeams` on the view model with a positional argument, so the parameter rename shouldn't break the caller. If any caller passes it as a named argument, `teamLogger = ...`, it won't compile until I update it, so I need to check that. Other activities or fragments that take a `TeamStore` might use the same old name. Updating them would be consistent, but each one needs a look rather than an assumption. Comments or KDoc that mention "team logger" should also be updated so the wording matches.

Since this is a pure rename, the main check is that everything compiles and that existing tests still pass. If I add anything, it should cover the behaviors the renamed field touches. Loading a sport's teams should return what `queryTeams` gives. Deleting a single team should remove it from the store. `deleteAllTeams` should leave both the store and the adapter list empty. `resetAllTeamRecords` should reset records both in the database and on each in-memory `TeamData`, so the visible rows match what is stored.